The form-building code across the mall app is cluttered with redundant casts: layout calls like adding a container at "North" or "Center" cast the constraint to Object and the component to d_2, and image setters cast values that are already images, including null. This noise makes the screens hard to read and review. Clean it up so the calls read plainly, with behaviour unchanged.

In the cinema form, aboutTab.a is called with (Object) "North" and (d_2) upperBar, and again with "Center" and brandAboutContainer, each with explicit casts. Both carousels also call setCurrentImage on the first model entry with an explicit (com.codename1.j.m) cast. The string is already an Object and the containers are probably already d_2 subtypes. The model's a(0) probably already returns com.codename1.j.m, but I still need to confirm that, because if it returns Object, dropping the cast breaks compilation. I also need to check that a has no overload that the bare arguments would pick instead. The same pattern shows up in the fountain, brand, map, search, offers, main and info screens, so I'll tidy them together. Once their casts go, the d_2 imports in OffersForm and MainForm are unused and can be dropped.

For setFloorImage(null), overload ambiguity is the real risk. If a second overload takes an unrelated reference type, the bare null won't compile, so I need to check before removing the cast. There are no runtime edge cases, since casts that are redundant change nothing. A clean build is the main check, followed by a quick look that each panel still puts its bar at the top and its body in the centre, and that each carousel still opens on the first image.